The license screen code no longer builds against the updated core library. The list and info helpers it depends on have moved and been renamed, and they are now started differently. The register and cancel callbacks have also changed shape: success now carries a response, and failure carries nothing. The license manager needs to work with the library as it now stands. Fetching the license list and license infos, registering and cancelling should behave as before for callers. A failure should still reach subscribers as the app's usual core response exception.

Today `LicenseManager` imports `LicenseListHelper` and `LicenseInfoHelper` from the `modulesportal` packages. It builds each one lazily through `create(listener)` and starts a load with `request()`. `fetchLicenses()` and `fetchLicenseInfos()` store the Rx emitter and then fire that request. The listener objects push the result into the stored emitter. The register and cancel listeners implement `onSuccess()` with no arguments and `onError(errorResponse)`, and they wrap the error in `CoreResponseException` before handing it to the pending completable. All of this targets library types that have changed. The list and info loaders now live under `app.license.list` and `app.license.info` as presenters started with `execute()`. `RegisterLicenseCallback` and `CancelLicenseCallback` now pass an `ErrorResponse?` to `onSuccess` and nothing to `onError`.

I'll keep the change mechanical. I swap the two imports and the two `create` calls to the presenter types, and replace `request()` with `execute()`. The property names `licenseListHelper` and `licenseInfoHelper` stay as they are, so the rest of the class is untouched. I'm not adding an adapter layer over the old names. Other call sites are moving to the new types directly, and a shim would just hide the rename. The lazy initialisation stays exactly as it is. Its comment explains that the listener properties are declared later, and an eager `create` would receive null. The new presenters almost certainly keep that hazard, so I keep the laziness.

For the callbacks, success still just completes the stored completable, and the response it now receives isn't needed. Failure no longer brings any detail, so I construct `CoreResponseException(null)` and leave a short comment saying why. The old parameter was already nullable, so the exception class accepts null. Elsewhere in this migration, callers substitute an `ErrorResponse(ResponseStatus.FAIL_RESPONSE_EXCEPTION)` when the response is missing. I still need to check how `CoreResponseException` and whatever reads its message treat a null response, in case a non-null fallback is expected. The completables remain nullable and are invoked with `?.`, so a callback after teardown stays harmless. I haven't checked how the presenters order or duplicate callbacks.

A test should check three things. `fetchLicenses()` and `fetchLicenseInfos()` call `execute()` on the right presenter after storing the emitter. A list or info callback resolves the corresponding Single. Each register and cancel `onError()` fails its completable with a `CoreResponseException`, while `onSuccess` completes it whatever response it receives. Any other usages of the old helpers or the old callback signatures in the project still need updating.